The ad channel base class has some confusing code. The init-result check returns a flag with a misleading name, and the reload check writes a plain comparison as a ternary. The Vungle callbacks test nulls in an awkward way. All of this should read clearly, with no change in behaviour.

In checkInitResult, a local named isInitVListIng starts true. It goes false when the channel's status is already InitizeStatus.ED, and that is what the method returns. So the value really means "this is the first result recorded for this type." On the first result, the method sets the status to ED, does some tracking, and calls the init listener. I'll rename the local to isFirstResult so callers and the doc comment make sense. In the reload check, the AD and Video cases both use times >= 0 ? false : true, which is just times < 0. I'll write it that way and leave the default branch alone.

The Vungle subclass has the same kind of problem: throwable == null == false simply means throwable != null. I'll rewrite those checks too so the style stays consistent. None of this should change behaviour. A test should confirm that the first call to checkInitResult returns true and fires OnResult once, later calls return false and still OR result into isLoaded, and the reload result is true only for negative times.